The SDK's callback type, JalnelixAPICallBack, is now an interface rather than a class. Our view models, including TempPwdViewModel, still create their anonymous callbacks as if they were subclassing a class, so the app no longer compiles against the new SDK. The app needs to build again while the temporary-password list and create flows keep working exactly as before.

In getTempPwdList and createTempPwd, each anonymous callback is declared as `object : JalnelixAPICallBack<...>()`. The trailing parentheses call a supertype constructor. An interface has no constructor, so Kotlin rejects this form. The smallest correct fix is to implement the interface directly by dropping the parentheses. The overrides keep the same type arguments, VisitorPasswordInfo? and VisitorPassword?. I could add a local abstract adapter class so the call sites stay unchanged, but that only hides the SDK's shape and gives nothing back. I still need to check one thing: whether every interface method the overrides rely on is abstract. If so, each object has to implement all of them, not just the ones that were overridden before.

The same pattern runs through the other view models: UserManagerViewModel, MainViewModel, NfcViewModel and DeviceSettingLockViewmodel. All of them need the same edit. The same SDK update also seems to affect FunctionLockFragment's setDeviceCode call on the preview view, which probably now needs a property assignment instead. A test should confirm the project builds, and that getTempPwdList still posts a success with null data when the result or its records is null. It should also confirm that createTempPwd logs only whether a password came back, never the password itself.